Building a restore configuration for a backup sub-module is clumsy today. Callers have to create a SubModuleRestoreConfig and then call each setter one statement at a time: permissions, minimum whole-device version, description, ID, name, restore timeout and support code. The backup config and the data summary/compat types are getting fluent construction in the same effort. The restore config should offer the same chained style, so module authors can declare a restore configuration in one readable expression, consistent with the sibling config types.

Right now SubModuleRestoreConfig has only a no-arg construction path plus individual setters, and its JSON round-trip via toData. Anyone configuring a restore module writes a sequence of setter calls on a fresh instance. The sibling SubModuleBackupConfig, DataSummaryInfo and DataCompatInfo are each gaining a static nested Builder. If the restore config is left without one, it is the odd one out, and client code mixes the two styles.

I'll mirror the pattern the siblings use. A static nested Builder holds one SubModuleRestoreConfig created in its constructor. Each chained method forwards to the existing setter: setDeniedPermissions, setMinWholeVersion, setModuleDes, setModuleId, setModuleName, setRestoreTimeout and setSupportCode. build() returns that instance. I could copy into a fresh object on build, or run validation there. Keeping it a thin forwarder means the object's own setters stay the single source of truth, and the behaviour matches the other builders exactly. It does carry consequences I want documented in comments. build() hands back the same object every time. Setters called after build still mutate it. The denied-permissions array is stored by reference rather than copied. No validation happens in build. Unset fields keep whatever defaults the class's constructor leaves; I should confirm those for the timeout and version.

Nothing else in this class needs to change. Existing setters and JSON handling stay as they are. A test should build a config with every field chained and assert each getter returns the supplied value. It should also check that a default Builder's build() matches a plain new instance field for field. Finally, the same object should come back across repeated build calls, so the shared-instance behaviour is pinned down rather than accidental.